In the all-orders list, cancelling a merged-payment order can close the wrong order. The cancel request takes its ids from whichever row the list bound last, not from the order the user acted on, so after scrolling it may close a different order. Opening an order by tapping the whole row also behaves differently from opening it through a row button: the detail screen does not get the order's status and frozen state. Cancelling must always close the chosen order, and every way into the detail screen should carry the same order information.

In the adapter's bind code, `listBean` is reassigned to `getData(position)` on every bind. It therefore always holds the row bound most recently, not the row that was tapped. In `onSuccess`, the merged-pay cancel path (requestId 6, state 1) has two cancel actions. The return-to-cart variant already calls `getCloseOrderData` with the order id, parent id and order code from `mDFKOrderListData.getData().getList().get(0)`, which is the order the server just returned. The plain cancel variant instead passes `listBean`'s ids. That is the bug: after any scroll, the close request can target an unrelated order.

I could make `listBean` follow the tapped row by capturing it in the click handler. The sibling branch, though, already shows the more direct source: the fetched response belongs to the order being acted on. So the plain cancel should use the same `get(0)` ids as the return-to-cart cancel, and both paths will then agree. The comment there describes this as the single-fetched-order case, so `get(0)` matches it. Whether the list can ever be empty on that path still needs a look. After this change, `listBean` is read only for `isReturnCart`, and it is still the last-bound row. I'll update the comment at the assignment to say so, and that read needs its own follow-up.

For the whole-row tap, I'll add `orderStatus` and `frozenStatus` extras next to `orderId` and `orderCode`, so it matches the button handlers. The existing `isDSH` and status-"1" flags stay unchanged. The to-be-shipped list currently builds `frozenStatus` by string concatenation. It probably should pass the value with the same type as here, so the detail screen reads one consistent extra.

A test should bind several rows, scroll, then trigger the plain merged-pay cancel on one order. It should assert that the close request carries that fetched order's id, parent id and code. It should also check that a row tap delivers both new extras with the order's values.